The video live wallpaper engine leaks resources. When an engine is destroyed, it keeps listening for settings and preference changes, so dead engines still react to theme changes and stay in memory. Each time a video is loaded, a new media player is created without the previous one being released. When a video cannot be opened, the failure is only printed to the log: a half-built player is left behind and the user sees nothing. Destroyed engines should stop listening, only one player should be alive at a time, and a failed open should clean up and tell the user.

Right now the engine's constructor registers a new ThemeChangeObserver on Settings.System.CONTENT_URI through the application context's content resolver. It does not keep a reference to it, so nothing can ever unregister it. The engine is also a shared-preference change listener on sharedPreferences1, probably registered elsewhere in the engine, and I don't see it being removed. Both registrations hang off long-lived objects: the application content resolver and the preferences instance. So every preview or wallpaper engine that the system creates and destroys stays reachable and keeps receiving callbacks. I'll keep the observer in a themeObserver field. Then I'll override onDestroy to call super and undo both registrations, using the same application context the registration used.

In the video loading block, mediaPlayer is simply reassigned to a new MediaPlayer, so any player from an earlier load is dropped without release() and keeps its decoder and file handle. I'll release the existing player right before creating the new one, inside the try. That covers every path into this block, not just one caller. On an exception, the current code only prints the stack trace. That leaves a player that may have a data source set but was never prepared. I'll release it there as well and show a short "Video could not be opened" toast through the wallpaper service's application context, since the engine has no activity. The release helper must cope with a null player and be safe to call twice, so I still need to check how it behaves.

A test should check three things. After onDestroy, changes to system settings or to the preferences no longer reach the engine. Loading a video twice leaves only one live player. Loading an unreadable URI leaves no usable player behind rather than a half-initialised one.